AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each carry the same plumbing, copied three times. Each has a volatile cancelled flag that onDestroy sets. Each gets a LocalBroadcastManager in onCreate and builds its broadcast intent with the same action prefix and default category. The saver and the updater also build the same "audio_cache" foreground notification. Any fix or tweak to this shared behaviour has to be made three times, and the copies can drift apart. The shared parts should live in one place. What each service broadcasts must stay exactly the same.

Today each of the three services extends IntentService directly. Each declares a private volatile cancelled flag, which onDestroy sets on the main thread and the worker reads once the file work ends. Each looks up a LocalBroadcastManager in onCreate. At the end of onHandleIntent, each builds an Intent, sets its action to its own prefix plus the result, adds CATEGORY_DEFAULT, puts in its extras and sends it. The saver and the updater also call startForeground in onCreate with a NotificationCompat built on the "audio_cache" channel, with the same title and upload icon. Only the notification id differs between them. The loader does not go foreground.

I'll pull all of this into a package-private abstract base class that extends IntentService. It holds the cancelled flag as package-visible so subclasses can read it, and it owns onCreate and onDestroy for the broadcast manager and the flag. It also offers startForeground(id), which builds the shared notification, and broadcast(action, intent), which sets the action and category and sends. The base class does not start foreground in its own onCreate, because the loader never does. The saver and the updater call it after super.onCreate(). Passing the intent into broadcast lets the updater add PATH and AUTOPLAY extras only when the result is SAVED. The others just chain putExtra calls.

The order matters. The subclass onCreate must call super.onCreate() first so the broadcast manager is ready. Any onDestroy override must still call super so the flag gets set. A test should check that each service still sends the same action strings with the default category and the same extras, and that CANCELLED is reported when the service is stopped mid-work.